The code still refers to the standard function and property types by opaque short names such as c40 and uc0, which makes it hard to see what a click callback or a semantics property actually is. These types should use their readable names throughout, so callers and readers can follow the code, with no change in behaviour.

In ConfigurableFlagBinder, the constructor takes its onClick callback typed as c40 and hands it straight to the cj superclass. R0 reads its property descriptor from h81.a[23] into a local typed uc0. Both names are opaque. Across the related classes, c40 is used where a no-argument callback is meant, n40 for one argument and r40 for two, so c40 is probably the zero-argument function type and uc0 the property reference. I am renaming the types rather than wrapping them in adapters, because a rename keeps every call site and the runtime behaviour the same.

The rename has to land everywhere at once. That covers Composables, ColorPickers, ToggleRowClick, FillScreenAction, ScaffoldSlotContent and probably the cj constructor too, or the super call no longer compiles. A test should confirm that a selected flag still sets SemanticsKeys.selected, and that the onClick callback still reaches the superclass.